The checklist tab's activity-result handling matches on the bare numbers 53482 and 53483 for the new-task and edit-task screens. The same numbers are also copied into the tasks tab and the workfile menu. If the task screens ever change their request codes, these handlers quietly stop seeing results. The checklist tab should match the same request codes that the task screens define, so the two cannot drift apart.

Right now onActivityResult in WorkfileChecklistTabViewController switches on the literal 53482 and calls handleNewTask(taskResult(data)). It switches on 53483 and calls handleUpdatedTask. Both branches require Activity.RESULT_OK and non-null data, and any other code falls through to the superclass. The numbers are repeated across controllers with no link to the code that starts the activity. The only guard is a comment in the menu controller asking that they be kept in sync. The tasks tab detail package is where the codes belong, so I'm importing REQUEST_NEW_TASK and REQUEST_EDIT_TASK from com.belremex.cccone.views.workFile.areas.tasksTab.detail and matching on those. I'm not inventing a local constant in this class, because that would just move the duplicate.

Behaviour should not change, but only if those constants equal 53482 and 53483. I need to confirm that in the detail package, and also confirm that the launch sites there use the same constants. The tasks tab controller and the menu controller get the same treatment in this pass, with the menu also picking up REQUEST_NEW_NOTE for 37590. The photos tab picks up REQUEST_FAST_PHOTO_INTRO for 41001. The SOP codes 59662 and 59664 stay literal for now. A test should dispatch results with each constant and check three things: the right handler runs on RESULT_OK with data, nothing runs without data, and unknown codes reach super.